The week calendar's recent-workout refresh code cannot be built against the project's current dependencies. It refers to a font/resource helper and an image loader that the project no longer provides, and it reads a drawable id field on the workout info model under a name the model does not expose. The week calendar view also needs a ready-made coroutine block it can launch to run the refresh with a given "show calendar" flag. The goal is to get this refresh path compiling again without changing what it displays.

Right now the refresh extension on WeekCalendarView imports `compat.res.TypedValueCache` and `image.ImageLoader`, neither of which resolves. It also falls back to `workoutInfo.resourceId` when a workout has no image path. Other files in this change swap the same helper for `androidx.core.content.res.ResourcesCompat`. I'll do the same here, but import it under the alias `TypedValueCache` so any call sites in this file keep their name. For images I'll use Glide directly: `Glide.with(context).load(path).into(ivWorkout)`. The `file:///` prefix stripping before the load stays as it is. The drawable fallback switches to `resId`, which is probably the model's actual field name. That is worth confirming on the workout info class.

The view launches the refresh as a coroutine block, and it needs a concrete callable type for it. I'll write a small class that holds the flag and the view, takes a completion continuation, and implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps `view.notifyDataChangedJob(showCalendar)` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn`, so the caller gets either the result or the suspension marker, as a launch body should. The completion argument is unused because the continuation passed to `invoke` is what drives the work, so I suppress the warning.

I could instead pass an inline suspend lambda at the launch site. However, the view probably builds this block by name with those three arguments, so the class keeps that call site working. For testing, the build should succeed. A workout with a file path should load through Glide, and one without should show its drawable. Invoking the block should run the refresh with the given flag and return normally whether or not the job suspends.